Pointer handling in the widget layer carries screen coordinates in a text-range object. Its rangeStart field stands for x and its rangeEnd field stands for y. Anyone reading hit-testing or coordinate conversion code has to remember that mapping, and comments across the code exist only to explain it. That invites mix-ups between horizontal and vertical axes. Pointer positions should travel as a proper point value with plainly named x and y coordinates. The dispatch methods, hit testing and local-coordinate conversion in widgets and their subclasses should use it, and behaviour should stay exactly the same.

Right now Widget's dispatchPress, dispatchRelease, dispatchDrag, dispatchMove, dispatchGesture and dispatchHold all take TextRange values. contains treats rangeStart as x and rangeEnd as y, and its javadoc says so outright. toLocal copies the TextRange, subtracts left and top, and clamps each field into the widget. That rescue comment is the smell. Callers such as ListPanel have their own comment explaining that "rangeEnd carries the y coordinate". ImageItem builds new TextRange objects from pointer offsets. The type says "range of text" while the code means "point on screen".

The cause is reuse of a two-int holder that happened to fit. The fix is to switch to a dedicated pointer type whose fields are x and y. It has to be mutable and constructible from two ints, because toLocal and ImageItem both construct it and then adjust the fields in place. I could instead add x/y accessors on TextRange or wrap it. That would keep the misleading type in every signature and still let a caller pass a genuine text range into pointer code. A separate type makes the compiler reject that mix.

The semantics must not shift. contains keeps left and top inclusive and right and bottom exclusive: left 10 and width 20 accept x from 10 to 29. toLocal still works on a fresh copy so the caller's event is not mutated. It still clamps negatives to 0 and values at or past width or height to width - 1 or height - 1. A zero-size widget therefore still yields -1. I'll trim the javadoc line about rangeStart and rangeEnd, since the field names now say it. The ordering inside toLocal stays as it is: subtract, clamp low, then clamp high.

Because these are public and overridable signatures, every override and caller has to move in the same step. That covers Dimensions' dispatch methods and its contains, ListPanel's handlers, which do row lookup via lpt.y / Constants.rowHeight and track anchorPos, and ImageItem's pointer handlers with their scroll and scale math. Whatever produces pointer events at the platform boundary probably needs to build the new type too, and I still need to check it. ResourceListener declares the child dispatch calls, so its interface signatures probably need the same update.

Tests should pin down the behaviour that must survive. contains should reject x = left + width and y = top + height and accept left and top. toLocal should return a distinct object, leave the input unchanged, and clamp the 35 → 19 example. A zero width should give -1. ListPanel's row selection from local y should be unchanged.